The Mine screen can crash when a network response comes back after the fragment is detached, or after the user info is still missing. This happens when the user-info request completes and writes the score text, or when an avatar update succeeds. The score text and the new avatar should still update without the app crashing.

In the user-info success callback, the score label is built with the fragment's own getResources(). If the response arrives after the fragment has left its activity, that call probably throws because the fragment has no context. The avatar update success callback writes userInfo.avatar and then loads iv_head from that field. If userInfo is still null, for example when the avatar changes before the user info has loaded, the write throws. I switch the score lookup to activity.getResources(), since activity is already used for the Glide load nearby; I still need to check that the activity field stays set after detach. For the avatar, I guard the field write with a null check and load the image straight from the avatar string, so the picture updates either way.

A test should pin down three things. First, a successful avatar update with userInfo null updates iv_head and does not crash. Second, the score renders from the activity's resources after detach. Third, an avatar error still leaves the old picture in place.